The cart/coupon test stops once an exchanged coupon shows up in the coupon list. Nothing checks what the user does next: opening that coupon's detail page, seeing its code and usage condition, and pressing the present button to share it. The sharing path, with its WeChat option and the message shown when WeChat is missing, has no test coverage. I want the existing flow extended so it covers coupon detail and gifting. That way a regression on that screen or in the share dialog gets caught.

Right now the test exchanges the code "CB20261215" through the code activity. It checks that the backend received it on "/v1/coupon-items/exchange", feeds the result back to the list activity, and waits until "保养代金券" is shown. The assertions end there. The detail screen and the share dialog go unchecked, even though they sit one tap away in the same user journey.

I'll continue from the same `coupons` activity rather than write a separate test. The list has already loaded from the fake backend, so reusing it avoids duplicating setup. I take the `lv_couponlist` ListView and click `ll_goto_use` on its first child. Then I expect the next started activity to be a CoupondetailActivity, and I wait until it shows "CB20261201" and "满200可用". That pins the first list entry to a fixture coupon with that code and condition. Whether index 0 is the newly exchanged coupon or an existing one depends on the backend fixture and list order, so I should check that. Child 0 is only present if the ListView has laid out, and the earlier wait probably ensures that.

Clicking `bt_present` should open a dialog. I read it through ShadowDialog.getLatestDialog() and assert it is a ShareDialog. Both CoupondetailActivity and ShareDialog need imports. Under Robolectric no WeChat client is installed, so tapping `ll_weixin_present` should only toast "请安装微信客户端后重试". Asserting that exact toast text covers the dialog's missing-app branch without needing a real share SDK. It also confirms the click reaches the share handler instead of failing silently.